A link of the form `scydcaibei://tg_question_list?group_id=…` should open the training group's question list, the same way `tg_vote_list` already opens its vote list. Today the link handler doesn't recognise this link, so users can't reach a group's questions from it. Once the list opens, a member who is allowed to ask should be able to press "+" and ask a question by voice. The question should be uploaded for that group and then appear in the list as "[语音]", with the text input hidden afterwards.

The link dispatch in `Utils` switches on the link's host. It handles `tg_vote_list` by calling `TrainingGroupActivity.start` with `TYPE_VOTE` and the `group_id` query parameter, but it has no case for a question list. The screen itself probably already exists as `TrainingGroupActivity` with `TYPE_ASK_QUESTION`, and only the route into it is missing. So the fix is a `tg_question_list` case next to `tg_vote_list`, passing `TYPE_ASK_QUESTION` and `group_id` and returning true.

I'd rather reuse the existing activity and type constant than add a new screen or a new branch. That keeps this route consistent with the vote list, and whatever `TrainingGroupActivity` does for ask-question mode still needs a look but stays untouched. If `group_id` is missing, `getQueryParameter` returns null, the same as the vote-list case. I'm not adding separate handling for that.

The test in `GroupQuestionTest` should drive the whole flow. It grants the audio and storage permissions, enters a group with `can_ask_questions` set, answers `/cgroup/questions.json` with an empty list, and opens the link through `Steps.byLink`. Then it checks that `img_add` is shown, clicks it, and sends a voice message with the existing `sendVoice` helper. The `/cgroup/comment.json` request should contain `cgroup=3001`, `content_type=2` and the voice upload URL. After the refreshed question list comes back with a type-2 entry, the screen should show "[语音]" and `edit_comment_input` should no longer be visible. Together these pin down the routing, the group id being carried through, and how the list updates after posting.